When fetching interviews fails with an error that is not an Apollo exception, or that has a non-Apollo suppressed exception, the error handler itself crashes with a cast failure. Any throwable should be handled without crashing, and network or parse failures should still show as a Network error.

Right now handleFetchInterviewsError casts e to ApolloException to read its suppressedExceptions. It then casts each suppressed exception to ApolloException as well, and the comment openly states the assumption. The function takes a plain Throwable, so a cancellation, an IllegalStateException, or a wrapped IOException would throw a ClassCastException inside the state update. The real error would be lost. The first check for ApolloNetworkException short-circuits, so only that case escapes the casts.

The casts buy nothing. suppressedExceptions is available on any Throwable, and the is-checks in the any predicate already narrow the type. So I'll drop both casts, the ApolloException import and the stale comment. Adding a try/catch around the casts would be worse, because it would hide the problem. The test should pass a non-Apollo throwable with no suppressions and check that it takes the non-Network branch without crashing. It should also check that a plain Throwable with a suppressed ApolloParseException still maps to the Network error.